Several views and adapters in the arcade game module still cast the results of view lookups by hand, for example `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant and draw lint warnings. They should go, and behaviour must not change.

In `DanMuAdapter.convert`, the image view is fetched with `holder.getView(R.id.iv_show)` and cast to `ImageView` before it is passed to `GlideUtils.showImage`. That getter is probably generic on the return type, like `findViewById` on current SDKs, so the type is inferred from the parameter and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so it goes too. The title text binding stays as it is.

I am making the same edit across the module: `ArcJPRankAdapter`, `KeFuAct`, both `ArcTBTipDialog` variants, `ArcRechargeFragment` and `CunChuDialog`. Adding `@SuppressWarnings` would keep the noise in the code, so I am removing the casts instead. One case needs care. If `showImage` were overloaded on the view type, inference could pick a different overload or become ambiguous. A clean compile settles that. There is no new runtime behaviour to pin down, so a build plus a quick check that the images still load is enough.